When the tracking service receives more than one start request, the connectivity-change receiver gets registered again on every start. When the system restarts the service with no intent, the restore check can crash. Each start should leave exactly one registration in place, and a restart with no intent should run without errors.

Right now onStartCommand calls registerReceiver for networkReceiver with the CONNECTIVITY_CHANGE filter every time it runs. A second start command, or a restart, stacks up duplicate registrations of the same receiver. After that, connectivity events probably get handled more than once, and unregistering later is fragile. The restore check calls intent.hasExtra("is_service_restored_key") without first checking for null. A sticky service that the system restarts gets a null intent, so that call throws. I plan to keep a networkReceiverRegistered field next to restored, register only when it is false, and then set it to true. That is simpler than wrapping a later unregister in a try/catch, and it follows the pattern the restored flag already uses.

I also need to add the null check to the restore condition. The earlier code in the method that reads service_work_time_min_extra from the intent should be looked at for the same null case. Wherever the receiver gets unregistered, probably onDestroy, the code should check the field and clear it. A test should start the service twice and assert that only one registration exists. It should also deliver a null intent and confirm the service starts and does not save a restored status.